The FileServlet's DUMP and IMAGE actions read whatever file path arrives in the url parameter, even files that lie outside every archive file location folder. When IMAGE fails, for example on a compressed transfer syntax, the client just gets an empty body and never learns why. Values put into the XML replies, such as the SELECT pk and error messages, are written raw, so quotes or angle brackets break the document. The servlet should refuse files outside the archive with a clear message, report image failures as an XML error, and escape these values.

Right now the image path catches every exception, prints the stack trace and carries on, so a failed render leaves an empty response. That is why the test helper `image` turns a zero-length body into null and why the compressed-file test expects null. `_dump` opens `new FileInputStream(url)` and the IMAGE handler opens `new File(url)` directly, without checking where that file lives. The `<result mess="...">` header and the `<root pk="...">` header concatenate strings without escaping, so a pk like `1"<` produces malformed XML.

I want the catch blocks in the image code to rethrow, so that the outer handler can send the `<result mess=...>` reply. The compressed case then surfaces its message, which is probably already thrown as "compressed transfer syntax not supported: " plus the UID, rather than an empty image. Before either DUMP or IMAGE opens a file, I check it against the archive's file locations: fetch them, take each folder's canonical path, and accept the file only if its canonical path starts with that folder plus the separator. Using the separator stops a sibling folder with a shared name prefix from passing, and canonicalising resolves `..`. Otherwise I throw "File is not in the archive: " followed by the path as given. I reject an allow-list in the servlet's own config, because the archive already knows its locations.

Because that message contains a user-supplied path, and a path can hold `<` or `"`, the message header needs an attribute escape for `&`, `<`, `>` and `"`. I apply the same escape to the SELECT pk. The `&` must be replaced first so the later entities are not escaped twice. Dump item blocks should be written as UTF-8 rather than in the platform charset.

The tests should cover three things. The first is a SELECT with id `SeriesDto:1"<` and a reply containing `pk="1&quot;&lt;"`. The second is the compressed JPEG file, whose IMAGE reply should carry the transfer-syntax message. The third is a file in a temp folder beside the archive folder, reached through `../` and named with `<` and `"`, which both DUMP and IMAGE should refuse with the escaped path in the message. With the error path fixed, the `image` helper no longer needs its empty-body special case.